Several observers and constructors still build logging state that is never logged: a Log handle plus an argument array that nothing reads. This dead setup clutters the code and costs work on hot paths such as ad delivery and usage upload. Remove it, and keep behaviour unchanged.

In the AD_RECEIVED case of this observer's update, the code casts arg2 to Ad, takes FLAdManager.log, and builds a one-element array holding ad.min_pages_before_shown. It never calls the logger with any of this, so the only work that matters is posting SectionFragment$34$1 to the UI thread. The same leftover pattern shows up in SectionFragment$35, SectionFragmentScrolling, Section, ConfigSection, the usage uploader and other places. I'm clearing it out everywhere rather than wiring the calls back up, because nobody has relied on these messages being emitted. Dropping the lines also makes the Ad and Log imports unused here, so they go too.

One edge case matters. Today the cast and the field read run before the runnable is posted, so a null or non-Ad arg2 throws at that point. Without them, the post happens no matter what arg2 holds. That looks harmless, but whoever publishes AD_RECEIVED should probably still get a look. Tests would check that AD_RECEIVED posts exactly one runnable to the UI thread and that other messages go to the default branch as before.